The benefit detail screens and the related form bindings declare the header slot as a `BenefitHeaderLayout`. The header included at that position is now bound through a plain binding class of a different type, so every place that casts or declares the header as `BenefitHeaderLayout` needs to agree with that. The goal is consistent typing across these bindings so the header is bound and observed correctly.

In `PririnoBenefitBinding2`, the constructor casts `objects[8]` to `BenefitHeaderLayout` and passes it up to `BenefitDetailsBinding`. The local-field-change dispatch sends case 3 to `onChangeHeaderLayout`, which takes a `BenefitHeaderLayout` and sets dirty flag 8 when `fieldId` is 0. Several sibling bindings declare the header with the same type: `ContractFormBinding.header`, `PririnoBenefitsBinding4.benefitInfo`, `PririnoBenefitFormBinding.header` and `PririnoBenefitDetailsBinding.mHeaderLayout`. Since the header is now `SimpleBinding`, I change all of these together. Changing only one would leave a cast or a constructor argument out of step with its superclass.

In this file I retype three things: the cast at index 8, the cast in case 3, and the parameter of `onChangeHeaderLayout`. The dirty-flag logic stays exactly as it is. I still need to check `BenefitDetailsBinding`'s constructor signature, and any code that calls header-specific methods on these fields, because those may not exist on `SimpleBinding`. A test should inflate each layout and confirm the header binding is non-null. It should also confirm that a change to the header marks the parent dirty.